ListenerServiceMain hardcodes the config system property name and the "config.properties" filename. ApplicationConfig already owns both names. If either is renamed there, the setup help and the missing-config handling quietly drift out of sync. One source of truth is wanted, in line with similar cleanups elsewhere.

Two places in ListenerServiceMain repeat literals that ApplicationConfig already owns. printSetupHelp reads System.getProperty("config.file") to show the user where the config is expected. The BeanDefinitionStoreException handler checks whether the cause is a FileNotFoundException whose message contains "config.properties". If so, it logs "missing config.properties" and exits with status 1. Otherwise it logs and rethrows. If ApplicationConfig ever changes the property name or the default filename, the help text points at the wrong property. The handler then stops recognising a missing config file and rethrows instead of exiting cleanly.

I'll point all three spots at ApplicationConfig's constants, CONFIG_PROPERTY and CONFIG_FILENAME. I could have used getActiveConfigFile().getName() in the catch. But that reflects whatever file is active, and possibly a user override, and that may not match the name Spring reports in the exception. So I'm keeping the constant. Behaviour stays the same as long as the constants hold today's values, which I still need to confirm in ApplicationConfig. A test should confirm that a missing config file still triggers the exit path and that other store errors are rethrown.